The About screen test fails or stays brittle because it checks the exact title-bar text on the About and Function Introduction screens. Those strings don't match (different app names) and change with branding. The test should verify version text and navigation targets without depending on title wording.

Right now the test in AboutActivityTest opens Settings, goes to About, and compares a.tv_title_bar against "关于玩粉儿". Later it opens FunctionIntroductionActivity and compares features.tv_title_bar against "关于啦啦兑". The two screens expect different app names in their titles. That alone suggests the titles are branding text that varies, not behaviour worth pinning down. I could update both literals to whatever the current resources say. That would just break again on the next rename, and possibly per build flavor. So I'm dropping the two title assertions.

I'm keeping the checks that carry real meaning. "版本1.0.0" in tv_version_name stays, along with the navigation through tv_privacy_policy and tv_function_introduction. The webView URL for the features page stays as well. Nothing else in the file depends on tv_title_bar, so no other edits are needed. The test should still prove that each click opens the right activity and loads the right URL.